The login chooser screen, where a user picks email login, account creation or Facebook sign-in, is never reported to the app's tracking when it appears, while the screens it leads to are. Its appearances should be recorded too, so analytics covers the login flow from its start.

LoginChooserFragment only talks to the rest of the app through EventBus. Its buttons post ShowLoginEvent, ShowCreateAccountEvent and ShowFacebookLoginEvent, which LoginActivity answers by showing the matching fragment. Nothing is posted when the chooser itself becomes visible, so whatever does tracking in the app has nothing to react to for this screen. I'll add a new ShowLoginChooserEvent class next to the other events in the login event package. I'll post it from the fragment, the same way the buttons already post theirs, instead of having the activity guess when the chooser shows.

I'm posting it from onResume rather than onCreateView. The screen should count each time it becomes visible again, for example when the user comes back from a sub-screen via the back stack or returns to the app. onCreateView does not run again when the app comes back from the background, so it would miss those returns. The catch is that onResume also fires after rotation or when the app comes back from the background, so there may be some repeat counts. That seems right for screen-view tracking.

A test should check that resuming the fragment posts exactly one ShowLoginChooserEvent and that the button events work as before. Whether any tracking subscriber already listens for this event still needs a look. Posting with no subscriber does no harm in EventBus, though it may log a "no subscribers" message.